Triangles that sit wholly to the left of x=0, or wholly to the right of the clip width, still leave pixels behind, at column 0 or past the clip width. A triangle entirely off to one side should draw nothing. Otherwise, shapes that scroll off screen leave stray marks.

In drawTriangle, each row works out xl and xr from the 16.16 edge values. The row is skipped only when y falls outside 0..clipHeight. If y is in range, the span ends are clamped: the right end to clipWidth and the left end to 0. A span with xr below 0 then has its left end pulled to 0 while its right end stays negative. A span with xl beyond clipWidth has its right end pulled down to clipWidth. The line is probably drawn between those ends either way, so a span that should be invisible turns into a stray segment at the edge of the clip. I'll confirm that in the drawing call.

The fix is to reject those rows up front. I add xr >= 0 and xl <= clipWidth to the existing row test. The edges must keep advancing for rejected rows, as they already do for rows outside the vertical clip, so the rows that follow keep the right x. Note the bound is inclusive, so a span starting exactly at clipWidth is still drawn. The test should draw one triangle wholly at negative x and one starting right of a narrow clip width, and check that column 0 and the columns past the clip stay untouched on every row.